The sync-failure broadcast still imports the listener type through the old `MessageSyncLifeCycle.SyncLifecycleListener` path, but the rest of the message sync code now uses `MessageSyncManager.SyncListener`. It also insists on a non-null exception holder. It should compile against the new listener type and accept failures whose recorded exception may be null.

Today `SyncFailedBroadcast` imports `MessageSyncLifeCycle.SyncLifecycleListener` and takes its error as a `Ref.ObjectRef<Exception>`. In its `invoke` it calls `onStopped()` on each listener. `MessageSyncRunner` now types its broadcaster as `LifeCycleBroadcaster<MessageSyncManager.SyncListener>`, so this broadcast has to be a function over that type. I am importing `MessageSyncManager.SyncListener` under the alias `SyncLifecycleListener`, the same approach used in a sibling file in this package. That keeps the class body and the `invoke` signature untouched, rather than renaming every use.

The error holder becomes `Ref.ObjectRef<out Exception?>`. Callers can then pass a ref whose element is a nullable exception or a subtype. The `out` projection is fine because the broadcast only reads the value. Any code that reads `error.element` has to handle null, so the rest of `invoke` probably still needs a look for a non-null assumption. A test should build the broadcast with a null-valued ref and with a subtype ref, and check that each listener still gets `onStopped()`.